Job 7 needs to work from its own starting point. A user picks the combo plug in the catalogue, enters the home Wi-Fi, goes past the guide, and lands on the combo scan. Today the plug never appears in that scan list, even though it is advertising nearby, so it cannot be paired from there. It is reachable only through the batch-provision route. The scan should list the plug, and "configure all" should give it the Wi-Fi password and pass it on to the naming step. We also need a test that walks this whole path so it stays working.

The existing combo tests start from /device/batch_provision, so nothing covers the route a user actually takes: catalogue, then Wi-Fi page, then guide, then BleDeviceListActivity. On that route the scan result passes through BleDeviceListViewModel's filter. A found device is kept only if its web product key equals a cloud product's key. The one exception is a mesh device, which may also match on getOtherWebProductKey. The filter also drops any cloud entry that lacks an icon or a name.

The combo plug is a "ZDK" module. Its advert carries the provisioning service 0x290A and, in vendor 0x0A29's data, a version, the product key and a type byte. So the key the cloud knows, "comboplug", probably arrives as the other web product key, with getOtherType set, and not as the plain web product key. Because the device is not mesh, the fallback never applies and the plug is filtered out. I'd still confirm in the parsing code exactly which field the vendor data fills.

The narrowest fix is to let the other-key fallback also apply to devices that report a type, meaning getOtherType() is not null. There are two alternatives. I could change how the web product key is derived for these modules, but other code probably relies on that field, and this would touch far more than the list. I could also classify them as mesh, but that is simply wrong and would drag them onto mesh paths. Devices without a type keep behaving exactly as before, and the icon and name requirement stays in place.

For the test, I'll put a SimComboDevice named "combo-7" on air at a fixed address. I'll hand the Robolectric LE scanner a ScanResult built from a hand-written advert containing flags, the name, the service UUID and the vendor block. The test then walks the screens. Several steps are shared with other tests: opening /device/list, picking a category, and tapping a product row. AddingScreensTest does these inline and MeshProvisioningTest has its own version, so I'll move them into a DeviceScreens helper that takes the category index and the product name. MeshProvisioningTest's row and waitFor then need package visibility so the helper and the new test can reuse them. Both existing tests get rewritten to call the helper.

There are two timing concerns. The combo scan runs 13 s on the wall clock, so I'll poll with waitFor, which advances the main looper in 100 ms steps for up to 30 s, until the list page shows exactly one row. ScanManager is a singleton, and another test may leave a scanner running, so I'll clear it at the start and again at the end.

The test should pin down four things. The scan list holds one item. After the first tap, next_button comes back visible with the next_step text. The simulated plug received "secret12" as its password. The second tap opens BatchModifyActivity, and the first "data" entry has device id "combo-7". Together these prove discovery, GATT provisioning and the cloud binding hand-off on this route.